Every check task (face, camera front/back, shock, SIM, call, screen show, screen touch) has a `copy()` method. None of them copies anything. Each returns the very same instance, so the fragment reference and the result bean stay shared. Some of them also dismiss an open dialog or stop vibration on the way. Anyone reading call sites will assume they get an independent task and may rely on that. The method should be named for what it really does, which is releasing held UI state and handing the task back. A few leftover odd parameter and continuation names should also read plainly.

Right now `FaceCheck.copy()` just returns `this`. It carries a comment admitting that the flag and the result object are shared by every copy. The sibling tasks follow the same pattern. `CameraBackCheck`, `CameraFontCheck`, `SimCheck`, `ScreenShowCheck` and `ScreenTouchCheck` all return `this` and do nothing else. `ShockCheck.copy()` cancels the vibrator and dismisses its dialog if it is still showing. `CallCheck.copy()` dismisses `callDialog` if it is showing. So the one thing this method ever does beyond returning the receiver is tear down lingering UI. Nothing is ever duplicated.

The trouble is purely the name. A method called `copy` that returns a shared instance is a trap. Each implementation needed a warning comment explaining that it is not really a copy. The comment in `ShockCheck` that keeps the dialog reference even says it exists "so copy() can dismiss a dialog", which shows the real purpose. I'm renaming the override to `release()` in every task and rewording the comments to describe release semantics. For the no-op tasks that is "Nothing to release; returns this same instance." For `ShockCheck` and `CallCheck` the comment says it stops vibration or closes the dialog and then returns this same instance.

I considered the other direction the code hints at, which is making `copy()` honour its name and build a fresh task. That would mean deciding how to clone the `result` bean and the weak fragment reference. It would also change behaviour for whoever currently depends on getting the same object back, and since the `ShockCheck` and `CallCheck` bodies are cleanup code, callers probably invoke this method for teardown, not duplication. Renaming keeps the behaviour identical and makes the intent honest. The return type stays `CheckTask<CheckIngBean>` and the bodies stay as they are, so chained callers keep working.

Since this is an override, the declaration on `CheckTask` must be renamed too. Every call site of `copy()` needs updating to `release()`, and I still need to look at those in the rest of the project. I also need to confirm that nothing relies on the name `copy` through some other path. One detail to watch: if any implementer were a Kotlin data class, a `copy` override would be odd anyway, and the rename removes any chance of confusion with a generated `copy`.

While touching `FaceCheck` I'm tidying names that hurt readability without changing meaning. The `setFactor` parameter `ByFactor` becomes `factor`, matching the other tasks. The continuation in `authenticate` and `showEnrollPrompt` goes from `udrContinuation` to `continuation`. Elsewhere, `cot` and `con` become `cont`, `fra` becomes `host`, `sc` becomes `isPass`, and the touch message `t` becomes `message`. These are local renames only. Every early-return path that resumes with `passed = false` stays exactly as it is. So does the `alreadyAuthenticate` guard, the `scope.isActive` checks, and the catch blocks that resume with a failed result.

A test should pin down three things. First, `release()` returns the identical instance for each task. Second, for `ShockCheck`, calling `release()` while the dialog is showing dismisses it and cancels the vibrator. Third, for `CallCheck`, an open `callDialog` gets dismissed. A run of `FaceCheck` with a null fragment or no activity should still resume with `passed` false, which confirms the continuation renames did not change control flow. Beyond that, a compile across the project catches any caller still using the old name.